In SimpleTypeNumericView, the code that builds the mask formatter for a numeric field uses cryptic local names (aia, cvo, coe). They don't say which style setting each one carries, and coe even holds the overwrite-mode flag, which its letters don't suggest. I want the names to plainly match the settings they hold, so the code is easy to read and mistakes are less likely. Behaviour must stay exactly the same.

The method reads three flags from the style: getLeafMaskAllowInvalid, getLeafMaskCommitOnValidEnd and getLeafMaskOverwriteMode. It stores them in aia, cvo and coe and passes them to setAllowsInvalid, setCommitsOnValidEdit and setOverwriteMode on the MaskFormatter. The wiring is correct. The trouble is the names. "coe" looks like an abbreviation of commit-on-something but actually holds overwrite mode, so a later edit could easily swap it with cvo without anyone noticing. I'll rename the locals to allowInvalid, commitOnValidEnd and overwriteMode. Each name follows the style getter it comes from rather than the formatter setter, so the source of each value is obvious at a glance. The getter says "ValidEnd" while the setter says "ValidEdit", and it's unclear whether that difference is intended. I'll leave the getter name alone, since renaming it would reach beyond this file.

The mixed pattern of declaring some locals first and assigning them later stays as it is; only the identifiers change. Other mask-based views probably copy the same abbreviations and still need a look so they're renamed consistently. There is no functional change. A test could still pin down that the formatter's allowsInvalid, commitsOnValidEdit and overwriteMode values match the corresponding style flags, which guards against exactly the swap these names invited.